When startListTimer is called again before an earlier list timer has finished, the earlier timer's task calls stopListTimer when it ends. That cancels the newer timer instead of its own, so the newer countdown dies early while the older one may keep running. Each timer should stop only itself.

Right now startListTimer writes a fresh Timer into the mListTimer field and schedules a fixed-rate task on it, once a second starting immediately. When the task's condition is met, it sends msgWhat through mWeakHandler and then calls stopListTimer. The comment says stopListTimer cancels only the most recent timer. So if a second call has replaced mListTimer, the first task's completion kills the second timer, and the first timer is never cancelled and keeps firing.

I capture the new Timer in a final local, assign it to mListTimer as before, schedule the task on that local, and have the task cancel that same local. External stopListTimer still cancels whatever is current, so the behaviour callers expect is kept. A test should start two overlapping timers, let the first reach its condition, and check that the second keeps ticking and still delivers its own message.